The background push service refers to its MQTT client, its callback, and the message and token types through short, unclear names such as d_2, m_2, s_2 and f_2. Its callback methods are called a, b, c and d. That makes the service hard to read and maintain, and it does not match the rest of the MQTT code, which is being moved onto the standard Paho client types. The service should use the descriptive Paho client and callback API so its connect, subscribe and logging behaviour can be understood at a glance. That behaviour should stay as it is.

Right now MqttMessageService, in onStartCommand, creates a client of type d_2 once, but only when it is still null and MqttSettings.server and MqttSettings.endpoint are both set. It builds the client id as MqttSettings.clientId plus "_service" and installs an anonymous m_2 callback. Judging by its body, d(boolean, String) subscribes to the endpoint at QoS 1, a(String, s_2) logs incoming messages, b(Throwable) logs a lost connection, and c(f_2) is empty. The behaviour makes sense, but the names hide it. MqttHelper and SplashActivity are moving to MqttAndroidClient and MqttException, and this service has to follow them so everything shares one client type.

I'll change the field to MqttAndroidClient and register the callback through setCallback with an MqttCallbackExtended. The callback methods become connectComplete, messageArrived, connectionLost and deliveryComplete, taking MqttMessage and IMqttDeliveryToken. I'll use MqttCallbackExtended rather than plain MqttCallback because the subscribe call sits in the reconnect-aware connectComplete. With automatic reconnect and a clean session, the service has to resubscribe after each reconnect, and plain MqttCallback has no hook for that. The method bodies stay the same: the null and settings guard, the "_service" suffix, QoS 1, and the log tags.

The MqttConnectOptions setup below the callback probably needs a look, to check that its connect call matches the MqttAndroidClient signature. The Paho android service dependency also has to be present in the build, and the service component it needs must be declared in the manifest. A test should start the service with server and endpoint set and confirm that connectComplete subscribes to the endpoint, including after a reconnect. It should also confirm that no client is created while the settings are missing.